Test sign-in is duplicated. MineFragmentTest has its own freshPhone and signIn that post raw forms, and SettingActivityTest borrows them. The shared SignIn helper can only sign in a random phone, throws a checked InterruptedException, and stores the token only in UserSession, not in AppPrefs. Tests need one helper that signs in a chosen phone and leaves the token where the app actually reads it.

SignIn.user() currently picks a phone with freshPhone and asks the server for a captcha. It then calls loginByPhoneCaptcha through runBlocking and sets UserSession.token and the account. The token never reaches AppPrefs. The hand-rolled signIn in MineFragmentTest does call AppPrefs.getInstance().setTokenInfo, probably because screens like the Mine tab and Settings read the token from prefs, so switching tests to SignIn as it stands would likely break them. Those tests also need to know the phone in advance: SettingActivityTest checks the masked number on the log-off page.

I'll add user(String phone) and keep user() as a thin wrapper around it. The shared body becomes a private signIn method. The public overload wraps InterruptedException in IllegalStateException so call sites stay clean, and the no-arg version keeps its throws clause for existing callers. I'll also write the token to AppPrefs right after setting it in UserSession. Then MineFragmentTest loses freshPhone and signIn and uses SignIn.freshPhone and SignIn.user(phone). SettingActivityTest drops its static imports of those helpers. The ShadowChoreographer pause also leaves these setups, which probably needs a look to confirm the marquee no longer hangs setup. What to pin down: after SignIn.user(phone), both UserSession.token and the AppPrefs token hold the server's token, and the account has that phone.